Dialog and activity code across the TV app still wraps `findViewById` results and some arguments in explicit casts that the compiler no longer needs. This adds noise and lint warnings. The redundant casts should be removed without changing behaviour, starting with the warning icon lookup in PauseAccountDialog.

In PauseAccountDialog's setup, the warning icon is fetched with `(ImageView) view.findViewById(R.id.normal_dialog_warning_iv)`. `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. The same pattern appears in TvPaySuccessDialog, TvLoginRestrictionsDialog and TvUpdateDialog. There are also other redundant casts: `(Context) this` in TvMainActivity, `(CharSequence) articleUrl` in AgentWebActivity, and an extra `(QMUIPopup)` wrapper with its matching parenthesis in FloatCircle. I clean all of these up together so the codebase reads the same way everywhere.

Dropping each cast leaves the static type and the runtime behaviour unchanged. A wrong view type would still throw ClassCastException, only at the assignment instead of at the cast. I keep the surrounding code as it is, including the 52 dp sizing note in onCreate and the icon resource. I don't add any tests. A clean compile and an unchanged dialog on screen are enough.